The private helper in the pump network events class is called restorePlacedConnections, but it delegates to a method called restoreConnections. Nothing in it limits the work to "placed" connections, so the name misleads readers. It should share the delegate's name, with no change in behaviour.

onChunkLoad checks that the level is a ServerLevel and the chunk a LevelChunk. It then calls the private helper restorePlacedConnections and, if that returns true, calls syncClients(level). The helper only returns WirelessCablePumpBlockEntityData.restoreConnections(level, chunk). Its extra "Placed" suggests a narrower set of connections than the delegate handles, so someone reading onChunkLoad could think some connections are skipped on load. Renaming the helper to restoreConnections makes the call read the same as the data-class method it wraps.

I'm keeping the wrapper rather than inlining the data call into onChunkLoad, so the event handler keeps its current shape. The helper is private, so only the call inside onChunkLoad needs updating. A quick search for other callers inside the class is still worth doing. This goes along with other renames nearby, such as the renderer's local variable and the payload's Javadoc wording. Behaviour does not change: syncing still happens only when the restore reports a change, and the existing chunk-load tests should still pass.